The method names and parameter names in the PC build repository interface don't match what the methods do. insertBuild deletes a build, deleteBuild resyncs part data, and parameters called keyword, quantity and price actually carry a sort key or a country. Callers need comments to use them correctly. Please make the names say what each method does.

In PcBuildRepository the names point the wrong way. insertBuild(int countryId) runs dao.syncBuild, which removes a build's details and then its build rows, so the int is really a build id. deleteBuild(int price) runs syncPartDetails with the value as a country. replaceDetails(list, quantity) inserts builds from a list and then resyncs part data by country. queryBuilds's "keyword" is the sort key: the test passes "priceDesc" and "nameAsc". The presenter and the implementation already carry comments that make up for the misleading names.

I'll rename by behaviour rather than keep the old names and add more documentation. The new names are deleteBuild(buildId), syncPartDetails(country), restoreBuilds(builds, country) and queryBuilds(country, sort). Reusing the name deleteBuild for a different job is risky: any caller I miss would quietly run the wrong operation. So I need to update every caller together. That means PcBuildRepositoryImpl, the presenter's start and deleteBuild paths, the backup restore path, the DAO's syncBuild, syncDetails and syncPartDetails along with the findDetails parameter, BuildRepositoryImpl.removePart, and DataLayerTest. The test should still pin down that deleting by build id leaves no detail rows for that build while other builds' rows remain.